Looking up a message by an id that is not stored crashes instead of reporting that the message is missing. The notification screen crashes the same way when a message is gone or its extras are absent. Clearing the message database also leaves old additional content behind, which new messages that reuse the deleted ids can then pick up. Missing messages should be reported cleanly, and clearing should remove everything tied to them.

Right now getMessage passes whatever load() returns straight into buildLanvazoMessage. For an unknown id, load() returns null, and buildLanvazoMessage fails as soon as it reads the id. I return null when nothing is found and say so in the javadoc, which keeps the lookup cheap and lets callers decide what to do. NotificationDisplayActivity is such a caller: it has to treat a null message, and null extras, as "no image" rather than calling getAdditionalContent on nothing.

clearMessageDatabase deletes only the message rows and leaves the additional content rows in place. New messages may be given the ids of the deleted ones, so they could inherit stale content. Calling deleteAll on the additional content DAO as well closes that gap. A test should pin down that getMessage returns null for an unknown id and that no additional content survives a clear.